The glyph text renderer and the classes around it carry names that hide what they hold. The glyph-sheet index on the app object is called caliSA_cur_index. The selected city is called counter and is saved through setStoredLevel. The word-width accumulator in the page layout is called watermarkHeight. There is also leftover noise: manual StringBuffer chains, redundant locals, a pointless null assignment and needless casts. Anyone reading or changing the text layout or the settings code has to work out what each name means first. I want these names to say what they hold and the noise gone, with behaviour exactly the same as now.

PuzzleBoard loads a glyph sheet "/N.sks" and the offset table "/infoor", keyed by a sheet index stored on the Helal instance. That field is called caliSA_cur_index. Its own comment already calls it the glyph-sheet index of PuzzleBoard, but the name says nothing. The constructor parameter is called mDevice even though it is the Helal app. In layoutPages the running sum of glyph widths is called watermarkHeight, and a comment has to say that it is really a word width and not a height. That comment is what prompted me: the name misleads, so the fix is to rename it, not to keep explaining it.

I'll rename the Helal field to glyphSheetIndex and update every use in PuzzleBoard: the constructor, loadResources, the drawRegion call, and the tableBase shift. The accumulator becomes wordWidth, and its apologetic comment goes. Helal.counter is really the 1-based city number. OghatCanvas uses it to build "/oghat/<n>.txt" and to index prayerTimeList.items, and SettingsStore loads it from record 4. So it becomes city, and setStoredLevel becomes setStoredCity. The javadocs that say "level" or "<counter>" need updating, and so does the exit path in ImageGridCanvas. Other readers of the old field or method names probably exist, so a project-wide search is needed before I'm done.

The rest is cleanup that must not change behaviour. The StringBuffer append chains become string concatenation, which compiles to the same thing. rangeStart1 and rangeEnd1 are plain local copies of fields. As far as I can tell nothing in the loop writes rangeStart or rangeEnd, but the loop does write pageText, so I should confirm glyphWidth doesn't touch those fields before using them directly. In glyphWidth the width = 0 initialisation is dead and can fold into the declaration. The sheetImage = null just before reassignment does nothing useful. The (int) cast on maxPages inside the ternary is redundant, because the other branch is int and numeric promotion applies anyway. In setPageLimit, comparing a byte to the literal -1 behaves the same as comparing it to (byte) -1, because the byte is widened to int.

Edge cases worth thinking through: removing the null assignment could in theory let the old image stay alive a moment longer on a memory-tight device while the new one is decoded. That is the only spot where I'm not certain the behaviour is identical, so I'll check how often loadResources runs. The ternary result type and the byte comparison are both fine. For layoutPages, the loop bound and the rangeEnd < 0 early return must keep reading the same values.

I'm choosing renames over more comments because the code already shows comments patching over bad names, and that hasn't worked. A bigger restructure, such as splitting layoutPages or moving the city into SettingsStore, would be a behaviour risk mixed into a readability change. The record index 4 and the decimal-text storage format stay as they are, so existing stored settings still load.

A test should pin down that layoutPages gives the same pageCount and the same -32 break positions in pageText for a sample text with word gaps and forced breaks. It should also check that setPageLimit(-1) yields a maxPages of 0, and that the city value round-trips through record 4 and selects the same "/oghat" file and item as before.